The chat list's base row type and its subtypes have vague names (a generic "event", "first"/"second", "idle") that do not say what a row shows or which side a message sits on. Rename the row types throughout the chat paging path so they read as list items. Paging behaviour must stay the same.

This collector implements suspend (PagingData<ChatEvent>) -> Unit. Each PagingData it receives goes straight to ChatAdapter.submitData, unchanged. The view model's shared messages flow, the SourceFactory paging source and the view holders' bind methods all change their element type together. So this class has to take PagingData of the renamed base item type too, or it stops matching the flow it collects. A type alias that keeps the old ChatEvent name alive would avoid touching this file, but it would keep the confusing name in place. I would rather the types read the same everywhere. PagingData is imported under the alias a3_2. That name is unclear, but it is outside this rename, so I leave it.

Nothing about forwarding changes. ChatAdapter's own generic type probably needs the same rename, and that still needs a look. A test should check that the collector hands the exact PagingData instance to the adapter. The repository test should keep pinning row order and types: newest message first, then the older one, then the trailing non-message row.